The Weldevik camera guidance screen is built on an older guidance base class and its method names. Other guidance screens, such as video print guidance, now sit on the shared guidance base class in the app's ui.guidance package. The camera screen needs to move onto that same base so it compiles and behaves like its siblings. Pages, dots, arrows, title and the proceed button should keep working as they do now. Tapping proceed should open the camera only after the base class's camera-permission step, and the screen should still be marked as shown and then close.

Today WeldevikCameraGuidanceActivity extends guidance.GuidanceActivity. It talks to it through setupPages, setupIndicators, setCurrentPage, updateIndicators, addPageChangeListener, getProceedButton, isReadyToProceed, setViewsEnabled, setType, setLayoutIds, getPages and setTitleText. The camera launch is wrapped in an OpenCameraAction and handed to runGuarded. VideoPrintGuidanceActivity is moving onto the shared GuidanceBaseActivity in com.elsadex.instaxbod.ui.guidance. Leaving the camera screen on the old base would split the guidance screens across two hierarchies with different vocabularies. That probably breaks the build too, if the old class goes away.

I'll rebase the class on GuidanceBaseActivity and rename each call to its counterpart there. setupPages and setupIndicators become setUpArrows and setUpDots. setCurrentPage and updateIndicators become updateArrows and updateDots. addPageChangeListener becomes addPageListener. getProceedButton becomes getBtnProceed and isReadyToProceed becomes shouldHandleClick. setViewsEnabled becomes enable, setLayoutIds becomes setLayouts, getPages becomes getLayouts, and setTitleText becomes setToolbarTitle. setType(Type.WELDEVIK_CAMERA) becomes setGuidanceType with GuidanceType.WELDEVIK_CAMERA_HELP, and I still need to confirm that enum constant exists. The pager adapter becomes the base class's inner adapter, constructed with the outer instance, the same way the video print screen does it. It carries the name ConfirmDialog, which is unclear for a pager adapter. I'll follow what the sibling uses rather than write a local adapter, so the page binding stays in one place. I'll also fix the launcher reference to CameraActivity.Launcher. The header comment and inline comments will be updated to the new names.

The bigger behavioural change is the camera step. runGuarded gives way to checkCameraPermission, which takes a string as well as the action. I'm passing an empty string. Its meaning, probably a rationale or message, still needs a look in the base class before I rely on it. I could keep a local guard wrapper, but routing through the base's permission step means the request code 100 result path calls the same step again. It then behaves like other screens instead of a one-off.

The page-number rules must survive the renames. The pager is 0-based and the base's arrows, dots and title take 1-based pages. So execute primes page 1 directly, because the listener is attached only after the adapter, and onPageSelected passes position + 1 everywhere. The proceed button is enabled when position equals getLayouts().length - 1. There is only one layout, so that is position 0, and selecting it may never fire a callback. That is why execute also calls enable on the one-element array holding the proceed button. Both paths need to keep working. updateTitle still falls back to an empty string before setToolbarTitle.

The open-camera action itself stays the same. It starts CameraActivity, sets setCameraGuidanceShown(true) in preferences and finishes, so the guidance is skipped next time. Beyond this file, I need to confirm GuidanceBaseActivity really exposes every renamed member with matching signatures. That includes enable for both a single view and an array, and getLayouts returning the array set by setLayouts. It also includes checkCameraPermission's parameter order.

A test should pin down several things. After initViews the adapter is attached, the title is set for page 1, and the proceed button is enabled. A click opens the camera only when shouldHandleClick is true and only through checkCameraPermission. A granted result with request code 100 leads to CameraActivity starting, the preference being set and the activity finishing. Selecting the last position enables the button and updates arrows, dots and title with the 1-based number.